In the Downloaded tab, each course row should show how many chapters are downloaded and their total size. Today the grouping code stores those numbers in unrelated fields of the download item: the count goes in progress, and the size is built from localPath and kept in status. The adapter does not read them from there, and the per-row state gets overwritten. The course summary should use the item's real course count, course size and byte-size fields. Tapping a course outside edit mode should still open its chapter list.

Right now the grouping loop relies on DownLoadBean.equals, which treats rows as equal when they belong to the same course. For a repeat, it finds the first row with indexOf, adds one to its progress, and sets status to the sum of its current status and the new row's localPath, both parsed as longs. For a new course it sets progress to 1 and status to its own localPath, then adds the row. So two fields that mean something else carry the summary. status also seems to be turning into the integer download state elsewhere (the downloading screen sets it to 4), so storing a byte string there can't last. The finished-list delegate reads getCourseNumber and getCourseTotalBytes, and the downloading delegates take the byte size from getTotalBytes. The fragment has to write those same fields or the row shows nothing useful. I'm keeping the merge logic as it is: equality on the course, reuse and change the first row in place, count from 1, and sum with toLong. Only the fields change to courseNumber and courseTotalBytes, summed from totalBytes.

The edge case I still need to check is a missing or non-numeric totalBytes. It probably parses to 0, which only lowers the sum. The click handler should call DownloadChapterListActivity.start with the course id and name; the other entry point needs a look to confirm it isn't still used elsewhere. A test should pin two rows of the same course with 10 and 20 bytes giving a count of 2 and a total of "30". Separate courses should stay separate, and a single row should give a count of 1 with its own bytes.